The data binding classes, including the payment method dialog binding, look up view ids through `R.IdResource.<name>` when they fill their `sViewsWithIds` tables. The project's resource class exposes view ids as `R.id`, so these references do not resolve and the bindings cannot compile. The binding classes need to refer to the real view id resources, so that each view in the layout maps to its binding slot and the project builds again. The slot numbers and view names must stay the same.

In `PayMethodBinding` the static initializer builds `sViewsWithIds` and maps fifteen view ids, from `rl_content` through `rl_edit_parameter`, to slots 1 to 15. Every key is written as `R.IdResource.something`. Android's generated R class keeps view ids under the nested class `id`, and the binding bases and layout-inflation code resolve views by those integer ids. So `R.IdResource` is an unclear name that resolves to nothing, and the whole class fails to compile. The same pattern runs through the sibling bindings: BearingParam, Agreement, VideoPage, SaveDialog, TitleBar, FullLocalAnalyze, SetPassword and SearchBearing. It probably shows up in other bindings in the project too.

I'll point each key at `R.id.<name>` with the same identifier and the same slot number. I'm not adding an alias class that forwards `IdResource` to `id`. That would keep a nonstandard name alive and make the generated-style code depend on a hand-written shim, when every other reference, such as `R.layout.include_base_title_bar`, already uses the standard nested classes. Slot ordering matters: the binding constructors probably index the view array by these numbers when they assign fields. So I keep each name-to-slot pair exactly as it is, and in this file slot 0 goes unused in the map.

Some bindings need more than the rename. `SetPasswordBinding` imports `adapter.TextBindingAdapter`, which should become `androidx.databinding.adapters.TextViewBindingAdapter`, and its `setText` call should follow. I still need to search the rest of the project for leftover `R.IdResource` uses and stray adapter imports. A good check is that the module compiles, and that inflating the pay method layout gives non-null fields for each id-only view: close icon, amount, the three method rows and their selected indicators.